The notification service has single-line `if` statements without braces around the handler cleanup, in both `onStartCommand` and `onDestroy`. That style is error-prone and breaks the project's brace convention. Both guards should use braced blocks, and behavior must stay exactly the same.

In `AppNotification`, `onStartCommand` cancels any pending callbacks on the previous `handler` before it creates a new `Handler` and loop. `onDestroy` runs the same null-guarded `removeCallbacksAndMessages(null)`. Both guards are single-line `if` statements with no braces. Someone could later add a second statement, expecting it to fall under the null check, and it would run unconditionally. That is the kind of slip the style rule exists to stop.

The fix is purely syntactic. I wrap each body in braces and leave the logic alone. I considered pulling the repeated cancel into a small helper, but that would go beyond a style pass, so I keep it out. Nothing functional changes, so no new test is needed. Existing behavior should still hold: the old handler's callbacks get removed when a new start command arrives and on destroy. Other files that are probably part of the same cleanup still need a look.